When store or delete on these persistent classes fails at a point where no transaction is active, for example if beginning or committing it fails, the error handling tries to abort anyway. That abort can itself fail and hide the real error. Failures should surface cleanly, and a broker the method created should still be treated as its own.

Today, when no broker is passed in, store and delete create one and call beginTransaction before setting createdTransaction. If beginTransaction throws, the flag is still false. Anything that keys off it, such as releasing the broker this method made (probably in the finally block, which needs a look), then treats that broker as the caller's. The catch block also calls abortTransaction whenever the flag is set. After a failed commit, or if the broker never entered a transaction, abort is probably illegal for the broker and throws. That secondary exception replaces the original Throwable before printStackTrace and the rethrow.

I set the flag right after creating the broker and before beginning the transaction, so ownership reflects who made the broker. I guard the abort with broker.isInTransaction(), so the method aborts only a transaction it began that is still open. Caller-supplied brokers stay untouched. The same pattern repeats across the sibling persistent classes, so each store and delete gets the same edit. A test should force beginTransaction and commitTransaction to fail and check that the original cause is what gets rethrown.